On the loan screen, once an application or an eligibility check succeeds, a later attempt that fails still reports the earlier success. It should instead show "很抱歉，申请失败!" or "很抱歉，暂时无法体验!", so users are not told a failed request went through.

Both request routines build their params, post them through HttpConBase.getJsonByHttpPost and parse the reply with new JSONObject. The outcome is kept in the fields loanApplyResultContent and loanTasteResultContent, which are never cleared between requests. If a second request gets an empty or broken reply, parsing probably throws before the field is written. The field then still holds the first success, and the code that reads it probably shows the success dialog again instead of the failure toast.

I'll set each field to "" just before its try block, right after the params are filled. That covers every failure path at once: parse errors, network errors and replies that lack the expected data. Clearing it in each catch, or after the result is consumed, would cover fewer of those paths. Clearing it in the same routine also avoids a race with the reader, assuming the reader runs after the request finishes. The tests should submit once with a successful stubbed reply, then stub an empty reply and resubmit. They should expect the failure toast for both the apply flow and the taste flow, and clear the stub property afterwards.